Several screens carry single-use temporary variables that only hold a value for the next line, along with other small clutter. In MyQuestionsFragment, tidy these so the code reads more directly. Keep behaviour exactly the same: the same list update, refresh and offline snackbar retry.

In MyQuestionsFragment, after a question is removed from the adapter's mValues, the adapter is stored in a local named i only so notifyDataSetChanged can be called on it. In the offline branch of the retry path, recyclerView!! is put into snackroot, typed as View, only to be passed to Snackbar.make. Neither local is used again. The names say nothing, and a reader has to check whether they are reused. I'll inline both. The calls, the receiver and the indefinite snackbar with its retry action stay as they are. The non-null assertion on recyclerView still throws at the same point if the view is gone.

The same kind of cleanup applies in other files: Preferences, MainActivity, Utils, AskQuestionActivity and MyQuestionsWithoutAnswersFragment. Nothing here is meant to change behaviour, so a test only needs to confirm that deleting a question still refreshes the list and that offline mode still shows the snackbar whose action calls retry(call).